The power-state receiver writes Android framework classes with their fully qualified names inline: Intent actions, BatteryManager plug constants, and the ActivityManager, AudioManager and NfcManager casts. Elsewhere in the same class, PowerManager and Context already use short names, so the file is inconsistent and harder to read. The service class has the same issue with Context. The goal is to make these references use short class names consistently, with no change in behaviour, so the code is easier to scan and maintain.

Right now the PowerStateReceiver2 constructor builds its IntentFilter from android.content.Intent.ACTION_USER_PRESENT, ACTION_SCREEN_OFF, ACTION_BATTERY_CHANGED, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. isPowerConnected compares pluggedState against android.os.BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. The block that fetches system services casts to android.app.ActivityManager, android.media.AudioManager and android.nfc.NfcManager, while PowerManager and Context are written short in the same place. Nothing is broken. It is simply noisy and inconsistent.

I will switch each of these to the simple name: Intent, BatteryManager, ActivityManager, AudioManager and NfcManager. The behaviour does not change. The same constants and casts resolve to the same classes, so the filter actions, the AC/USB check and the service lookups stay identical. I could add fully qualified names to PowerManager and Context so the file is uniform the other way, but that makes it longer, and short names are already the convention next to them. The thing to check is imports. The file needs android.content.Intent, android.os.BatteryManager, android.app.ActivityManager, android.media.AudioManager and android.nfc.NfcManager imported, and no other class with one of those simple names may already be imported or declared, or the name becomes ambiguous. I still need to look at the import block for that.

In EBSFOptimizer I will do the same with android.content.Context.NOTIFICATION_SERVICE. That file probably already imports Context, but I need to confirm it. A compile is the real check here. Beyond that, the receiver's existing behaviour should hold: the filter contains those five actions, and isPowerConnected is true only for AC or USB.